The match-list code has grown several near-identical copies. The per-mode match list builds its own list, and its match card lays out the whole card inline. That layout duplicates the shared card content used elsewhere. The "Matches", "My Matches" and "Match Results" screens each carry their own copy of the same accent-coloured back-arrow bar. We now also need a Daily Matches route that shows one mode's matches under a "Daily Matches" bar with a refresh icon, where Add Money runs whatever the caller supplies. All of these screens should look and behave alike, including the "No Matches Found" empty state.

Right now `MatchListScreen` filters the matches with `ofMode` and puts them in its own `LazyColumn`. It shows `MatchScreenLambdas.noMatchesItem` when the list is empty, and otherwise renders `MatchListItemContent` per index. A null match routes to the wallet through `ActionDispatchLambda(navigate, 1)`. `MatchCard` draws every element itself: title, time, map and type chips, the three `InfoRow`s, the progress bar, "Players Need", a countdown driven by a one-second flow, and a Join button enabled only when the match is not joined, not full and not closed. The top bar is a hand-built `TopAppBar`, and the history screens have a private `HistoryTopBar` that is almost a copy of it.

Adding the Daily Matches route by copying `MatchListScreen` again would make a third list and a third bar that can drift apart. The card already drifts: its inline layout repeats what `MatchCardContent` draws. So I want one body for "one mode's matches" and one bar, with screens differing only in title, icon and the Add Money action.

For the body, I'll go through `HistoryScreen` kind 1 instead of keeping the hand-rolled `LazyColumn`. That path ends in `MatchListContent`, so the empty-state item moves there. It renders `noMatchesItem` when the items are empty and the cards otherwise, and every user of that content gets the empty state too. A private helper takes the game type, a `HomeViewModel`, `navigate`, the Add Money action and the padding. It opens a card with `MatchActionLambda(navigate, it, 1)`. `MatchListScreen` passes the wallet dispatch as Add Money. The daily screen takes `onAddMoney` from its caller and an optional `MatchViewModel` so a test can inject one; otherwise it falls back to `koinViewModel()`. Passing that to a `HomeViewModel` parameter assumes `MatchViewModel` is a subtype, which I should confirm. I could add a title parameter to `MatchListScreen` instead, but the icons differ (`refreshButton` versus `backButtonAlt`), and its existing callers shouldn't change.

`MatchCard` keeps its dialog state and the two dialogs. It holds the flags as `MutableState` and hands them to `MatchCardContent`, which sets them from the prize row and the Join button. I still need to check that `MatchCardContent` keeps the disabled-when-joined/full/closed rule and the live countdown. The explicit 16dp corner shape goes, so the card takes `MatchCardContent`'s look. The now-unused imports and the `InfoChip` wrapper go too, once I've checked nothing else calls that wrapper.

For the bar, `MatchesBar` takes a title slot, a `MatchMenuScreen` icon and an `onBack`. It sets the colour through `titleContentColor` and `navigationIconContentColor`, so titles no longer pass `accentColor` themselves. `MatchesTopBar` becomes a thin wrapper that still ignores `onActionClicked`. In the history screens, `HistoryTopBar` is replaced with `MatchesBar`, using `matchResultsLabel` for the results screen.

Several details need care in tests. The "free" mode keeps its `entryFee == 0` filter, and paid modes require a positive fee. An empty mode must still show "No Matches Found". A daily list usually holds several cards, so several "Join" buttons share one label. The test helper's `enabled` should therefore take an index into the tree-ordered clickables instead of always picking the first. A test should check that a joined or closed card's Join is disabled while another card's Join in the same list is enabled. It should also check that tapping a card navigates to its details, and that the join dialog's Add Money runs the supplied callback on the daily screen.